Across the poker simulator, variables are often created with a throwaway object and then immediately reassigned. Examples are Carta, Estatistica, ResultadoSequencia, ResultadoKicker, ResultadoJogo and lists built with new and then overwritten. This wastes allocations inside hot simulation loops and makes the code harder to read. The unused allocations should go, and behaviour must stay exactly the same.

In MainActivity, the menu_simulate branch and capturarCartasMaoJogador each build a new Carta for hand1 and hand2, then overwrite it with StaticVars.hand1() and StaticVars.hand2(). The loop that merges per-thread results creates a new Estatistica and then replaces it with parametrosThread[i].estatistica. Those first objects are never used. Declaring each variable directly from its real source removes them. Nothing else reads the discarded instances, and no constructor side effect appears to matter, so behaviour should not change. Whether the Carta and Estatistica no-arg constructors do any work beyond allocation probably deserves a quick look before I drop them.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. In Jogar, a Carta is declared outside the deck loop, and an unused ResultadoJogo r is created. Straight and StraightFlush each pre-allocate the sorted lists and sequence results. Avaliador does it with auxKicker and with melhorResultado. Because results are unchanged, the existing simulation and hand-evaluation tests should keep passing. A regression check should confirm that the win, tie and loss totals merged from the threads still add up the same.